In the water simulation, the field holding the size of a drop's footprint is named `mode`, and its setter is `setMode`. In reality it is a radius in grid cells, and the wallpaper feeds it from the "water radius" preference. The name misleads anyone reading the splash code or the wallpaper code. It should be renamed so the simulation and its caller say what the value means, with no change in behaviour.

Right now the drop routine maps the drop's x and y into grid coordinates. It then loops over a square running from mouseY − mode to mouseY + mode (exclusive) in one direction and the same span around mouseX in the other. For each cell it pushes down by force · cos(distance / mode · π/2) and skips border cells. So `mode` is purely the half-width of the footprint and the falloff scale. The wallpaper sets it through `setMode` from `pref_water_radius_key`, which defaults to "3". The name is the only problem; the arithmetic is fine.

I'll rename the field to `radius` and the setter to `setRadius`, and update the comment and the one caller in the wallpaper. I'm not keeping `setMode` as a deprecated alias. The only caller I know of is the wallpaper, though I should search the project for other uses before dropping it. The loop bounds, the cosine falloff and the border check stay exactly as they are. One caveat carries over from today: a radius of 0 makes the loops run zero times, so the division inside never runs. A test should pin that a drop with a given radius and force changes the same cells by the same amounts as before.